The Unity example only exercises Alipay payment. Rewarded-video ads through the CSJ ad SDK are now wired up to report their outcome to Unity, and the example should show that flow end to end: a rewarded video requested from Unity yields a result message back to the UnityPlayer.

Today UnityExample builds the Alipay service, starts a payment, and then polls the main looper. The loop sleeps 100 ms and idles the looper for up to 300 iterations, until any UnityPlayer log appears. Csj.onRewardedVideoClose now logs and sends CsjPlugin.OnRewardedVideoClose to Unity. Csj.init also creates the ad loader, and the channel config registers the CSJ service, so the example can drive a rewarded video too. CsjTest shows the expected pattern. The first showRewardedVideo only loads the ad, and the second shows it and reports a reward. So I call showRewardedVideo twice after the Alipay request.

That produces a second UnityPlayer message, so the wait condition has to change. Stopping on the first message would let the Alipay result, which arrives later from a worker thread, go unseen. I wait until at least two UnityPlayer logs exist, keeping the same 300-iteration cap and timing. Any later assertion in the example probably needs checking against both messages, including their order, because the CSJ one likely arrives before the asynchronous pay answer.